Across the ad wrappers (AppLovin banner, AdMob banner, AppLovin rewarded, MAX interstitial and others), the identifier handed to each ad is called `sdkTag`. In practice it is always the ad network's ad unit id: it is passed straight to `MaxAdView`, `setAdUnitId`, `MaxInterstitialAd` and `MaxRewardedAd.getInstance`. The name hides that, so anyone reading the wrappers or the tracking calls has to work out what the value really is. The identifier should be called an ad unit id everywhere it appears, including constructor parameters, with no change to what is loaded or reported.

Each wrapper takes a string in its constructor and passes it up to its base class. The base class keeps it as `sdkTag`. The wrapper then uses it to create or configure the network's ad object. In `AppLovinBanner` it goes into `new MaxAdView(this.sdkTag, activity)`. It is also the first argument of every `eventListener.track` call for clicks, revenue-style events and loads. The value has always been an ad unit id, but the code never says so. I want the field, the constructor parameters and every use to say `adUnitId`.

This is a pure rename, and there is one trap. `AppLovinBanner`'s `onAdLoadFailed` already has a parameter named `adUnitId`. Once the field takes that name, the parameter shadows it. The existing comment says this callback deliberately reports the id the callback supplies, not the banner's own, so the parameter must keep winning in that call. I'll rename it to `failedAdUnitId` and reword the comment to say "not the banner's own" instead of "not sdkTag". I could leave the parameter as it is and rely on shadowing, but a reader would easily misread which id is tracked. I could also switch to the field, but that would quietly change what gets reported. AdMob's failure callback uses the field and gets no id from the callback, so it simply becomes `adUnitId` with no change in behaviour.

I considered keeping `sdkTag` and adding an `adUnitId` accessor next to it. That would leave two names for one value, and the point is to have a single clear name. So the field itself gets renamed in the base classes `BannerAd`, `BaseRewardedAd` and `InterstitialAdBase`. Every subclass then has to follow in the same step or the build breaks. That covers the banners, `AppLovinRewardedAd` (including its `reportReward` calls), `MaxInterstitial`, and the `RevenueTracker.trackRevenue` call in `AdMobBanner`. Any other code that reads `sdkTag` directly, or factories that pass it by that name, probably needs the same update. I'll search the project to find them all.

I also need to check other listener callbacks in these classes for a parameter or local already named `adUnitId`. Each one would shadow the renamed field in the same way and could silently change what is tracked. The only one I know of is the banner's load-failure callback, but the interstitial and rewarded listeners deserve a look, since MAX's `MaxAdListener` callbacks can pass an ad unit id too.

For tests, I'd build an `AppLovinBanner` with a known id and check two things. First, the MAX view is created with that id. Second, the click, revenue and load events pass that same id to `track`. The important case is a load failure. When the callback supplies a different id, `track` should receive the callback's id, not the banner's, so that the shadowing fix is locked in. Similar checks on the AdMob banner's `setAdUnitId` and the revenue tracker argument would confirm the rename caused no drift.